In-app deep links across the home screen, guide dialogs, chart bottom sheets and fast-pass cards are hardcoded with several different hosts, even though they all point at the same in-app routes (ovulation tests, the PCOS H5 popups, survey and landing page, BBT and sex logging, daily log, period editing, video playback). I want every one of these links to use the app's single canonical deep-link host, so links open the intended screen consistently and nobody has to wonder which host is right when adding a new entry point. Paths and query parameters must stay exactly as they are.

Today the PCOS adapter opens its tip popups (bbt, test, supplements), the ovulation tests page and the survey or conception-tab landing page through deekLink and AppUtils.tryOpenModule, each with a literal URL on one host. The sticky adapter, the test and TTC guide dialogs, the PdG and hCG log bottoms, the home presenter, the AI copy binder and the fast-pass adapter do the same kind of thing but with a mix of other hosts. The cause is simply that each call site hardcodes its own host literal, so the same route appears under several hosts. Whether the router matches on host or only on path still needs a look; if it checks the host, some of these links probably fail or fall back to a browser.

I'm replacing the host in every literal with the one canonical host and leaving everything after it untouched. The obvious alternative is a shared base-URL constant that each call site concatenates with. That would prevent this drift from recurring, but it touches every call, changes how the strings read, and mixes a refactor into what should be a plain correction; keeping full literals also keeps each link searchable as-is. I may still propose the constant separately.

The details I have to preserve are in the tails: the $currentPage and ${MemData.onboardingId} interpolations, the videoId concatenation, the percent-encoded spaces in the PCOS survey and landing parameters, and the opk codes, which feed tracking. The comment about buttonV2Track reporting a null link stays true because I'm not passing a link there. Beyond these files, I need to search the rest of the project for remaining literals on the old hosts, including Java sources and any server-driven or config-provided links, so that none survive.

A test should assert that each entry point hands tryOpenModule or deekLink a URL on the canonical host with path and query unchanged, in particular the interpolated page value, and ideally that the router resolves each one to the expected module rather than a browser fallback.